Across the adapters, constructor and setter parameters carry odd numeric suffixes like items2 and binding2, while the fields they fill are named items and binding. This makes the code harder to read and review. Parameters should share the names of the fields they set, and behaviour should stay the same.

In TransactionHistoryAdapter3, the constructor takes items2 and stores it in this.items. The view holder's setBinding takes binding2 and stores it in this.binding. Why the names carry the suffix is unclear. It adds noise, and it clashes with the usual Java habit of naming the parameter after the field and writing this.field = field. Other adapters, such as BusSearchAdapter, KycAdapter, BusPassengerAdapter, DKSpinnerAdapter, KycDocumentAdapter and MyEarningAdapter, follow the same pattern and get the same rename. Doing it everywhere at once keeps the style consistent.

This is a rename of parameters only, so callers do not change. Each assignment must keep the this. prefix. Without it the parameter would shadow the field and the field would never be set. The unused Activity parameter stays as it is. The field is still assigned the caller's list by reference, and that behaviour does not change. No new test is needed beyond a compile. An existing test could still check that getItemCount reflects the list passed in.